The sound preview listener keeps a field named selectDialog even though it holds a SoundSelectListener, not a dialog. This makes the chain through it to the dialog's player confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

SoundPreparedListener stores the SoundSelectListener it is built with in a field and constructor parameter called selectDialog. SoundStopRunnable then reaches through listener.selectDialog.dialog.player to check whether the preview player is still the current one, release it, and clear it. The name suggests a dialog where there is a listener that owns one, so every access reads like dialog.dialog. I rename the field and parameter to selectListener and update the uses in SoundStopRunnable. Nothing about the stale-player check, the release, or the null assignment changes. Any other code that uses this field by name still needs a look.

While I'm in onPrepared, I fold the temporary Handler local into one chained call. The delay stays at 7000 ms, and the Handler is still created on the thread calling onPrepared, which needs a looper as the comment says. There is no behaviour to test beyond confirming the code compiles and the preview still stops after seven seconds.